On the person info screen, the tag labels in the standard, detail, interest and info sections do not lay out the way the label item layout intends. Each label is created without knowledge of the container it goes into, so its XML size and margin settings are dropped and any adjustment made to its layout parameters probably has nothing to act on. The labels should take their dimensions and spacing from the item layout and honour whatever per-label tweaks the screen applies, matching how the same labels should behave on the people details screen and in the search and list adapters.

Each of showSta, showDetail, showIns and the info section clears its container, then loops over its list inflating item_people_detail_label with a null parent, sets the text on tv_one_lable, and reads inflate.getLayoutParams(). With no parent, LayoutInflater cannot build LayoutParams, so the root's layout_ attributes are discarded and getLayoutParams() returns null. Whatever follows that read is probably either skipped or has nothing to configure, and when the view is added the container falls back to its own default params. That explains the labels ignoring their intended width, height and margins.

The fix is to inflate against the target container with attachToRoot set to false: rvStandardPeopleDetails, rvInfoPeopleDetails2, rvInterestPeopleDetails and rvInfoPeopleDetails respectively. The parent's generateLayoutParams then produces the right params type from the XML, but the view is not attached, so the existing addView later in each loop still does the adding and nothing is added twice. Passing true instead would attach immediately and return the container rather than the label, so findViewById would keep hitting the first label's TextView and the later addView would fail. Building params by hand in code would just duplicate what the XML already says.

Empty lists simply skip the loop, and removeAllViews still keeps repeated calls from piling up labels. The same null-parent pattern lives in PeopleDetailsActivity, SearchPersonAdapter, OneAdapter and SearchAdapter, so those need the same treatment, including the comments there that describe the old fallback. A test should populate each list, call the show method, and check that the container's child count equals the list size, every child has non-null layout params of the container's type, and each label's text matches its entry.